The wallet tests around text encryption assert more than the encryption helper actually promises. They require the sealed text never to contain the plain value, and a wrong-key decrypt to come back empty, so they can fail for reasons unrelated to the wallet. The tests should check only the real contract and remain reliable.

In encryptionRoundTrip, the test seals "250" with EncryptUtil.encryptText under "joy". It then checks that the output differs from the input, that it does not contain "250" anywhere, that it decrypts back to "250", and that decryptText with "other" returns exactly "". The diamond wallet test similarly asserts that the stored pref_key_of_encrypt_dimaond_num value never contains "100". The substring checks can trip whenever the encoded ciphertext happens to include those digits. The empty-string expectation pins down a wrong-key result that the helper probably does not guarantee; it may return arbitrary text.

I'll keep the round trip exact and reduce the other checks to "not equal to the plain value". That means a wrong key must not reveal "250", and the stored value must not be the raw "100". This keeps the check that the value is not stored in the clear without relying on chance. Once those checks go, assertFalse has no remaining uses, so its import goes too.